The sync listener that keeps QuizFragment3's question pager and its collapsed twin in step does not hook into the ViewPager2 page-change API under its real names. It extends an unclear base type, `a4.i_2`, with methods called `a`, `b` and `c`. It also reaches into fragment state the Kotlin side does not expose as Java fields. The result is hard to read, fragile against library updates, and hard to wire up properly.

The listener should plug into ViewPager2 through its public page-change callback. It must keep the current scroll-copy and current-item behaviour exactly, so the two pagers still move together.

Right now PagerSyncListener extends `a4.i_2`, whose meaning is unclear, and overrides three methods named `b`, `a` and `c`. From their parameters and bodies I can map them. `b(position, positionOffset, positionOffsetPixels)` is the scroll callback, `a(int)` is the scroll-state callback and `c(int)` is page selection. The pagers themselves call `c(item, true)`, which is plainly setCurrentItem with smooth scrolling.

Beyond the naming, the listener reads and writes `host.pageCount` and `host.quesctionScrollCollapse` as if they were Java fields. QuizFragment3 is Kotlin, so from Java its properties are reached through getters and setters. I am making `pageCount` a public var there, and Java sees that as `getPageCount()` and `setPageCount()`. The collapse pager should probably go through `getQuesctionScrollCollapse()` too, which is already used a line later in the same branch.

I want the listener to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Every `c(item, true)` on a pager becomes `setCurrentItem(item, true)`. I prefer this to keeping an intermediate base class, because the fragment can then hand the listener straight to `registerOnPageChangeCallback`. QuizFragment3 changes to do that and to give TabLayoutMediator an empty lambda in place of `EventHandler(22)`. SecondaryPagerSyncListener for QuizFragment4 gets the same treatment so the two stay alike.

The behaviour has to carry over exactly. `pageCount` actually receives the scroll state, despite its name. In `onPageScrolled` the copy only happens while that value is nonzero. Kind 0 also requires the collapsed pager to be non-null, while the default branch has no null check and assumes both pagers exist.

In `onPageScrollStateChanged` at state 0, the two `setCurrentItem` calls run in a fixed order. For kind 0 the main pager first takes the collapsed pager's item, so both end on that item. The default branch runs the mirror order. I will not reorder those calls or add guards. This is meant as a rename, and any change in timing would show up as pagers drifting apart. `onPageSelected` keeps its body and only changes its name.

For testing, I would attach both listeners to two ViewPager2 instances. Then I would check that settling to state 0 leaves both on the same item, following the leader described above for each kind. Kind 0 with no collapsed pager should do nothing and not throw. While the state is nonzero, a scroll should copy the leading pager's scrollY onto the other.